The service-invocation code in ServiceRegistry is harder to read than it should be. invokeService and invokeServiceSync build exceptions into throwaway locals before notifying or throwing them. They name a plain local mHolder as if it were a field, and they assemble a one-element parameter array and a pre-nulled result variable just to make a reflective call. Please tidy these two methods so they read directly. Callers must see exactly the same behaviour: the same exception type and messages, the same background versus foreground dispatch, and the same wrapping of reflection failures. This is part of a wider naming cleanup across the bus code.

Today invokeService checks for an empty service name and a missing ServiceHolder, and for each it creates a FunctionCallException into a local e and passes it to notifyError before returning. It then branches on the holder's runInBackground. invokeServiceSync makes the same two checks but assigns the exception and throws it on a separate line. It then sets a result to null, fills an Object[] with the Bundle, invokes mHolder.method on mHolder.target, casts to T and returns. IllegalAccessException and InvocationTargetException are each wrapped into a FunctionCallException through another local. None of these locals carries any meaning, and the m prefix on a method-local is misleading next to real fields.

I want to inline every one of these. I will construct exceptions at the point where they are notified or thrown, rename mHolder to holder, and return the cast invoke result directly. Passing data as the varargs argument is the same as the hand-built one-element array, because a Bundle is not an Object[] and so the argument still lands as the single parameter. I am keeping the two separate catch blocks rather than merging them into a multi-catch. That keeps the change to naming and inlining only. I am also keeping the explanatory comments about the one-Bundle-parameter requirement and the unchecked cast, since they still describe the behaviour.

A null data stays a single null argument in both forms, so that edge case does not change. Existing tests should still pin down a few things. An empty name must produce "service name is null". An unknown name must produce the "can't find service, serviceName:" message, both through the callback and when thrown. A target exception must arrive wrapped in FunctionCallException. The renames elsewhere in the project are independent of this file.